RunningTaskRO.equals throws when it is given null or an object of a different type, because it casts straight away. Like the other resource objects, it should return false in those cases, so that collection lookups and ad-hoc comparisons stop failing with exceptions.

Right now RunningTaskRO.equals casts its argument to RunningTaskRO without any check. A null argument therefore throws NullPointerException as soon as a field is read, and a foreign type throws ClassCastException. The Javadoc even records this. The cause is simply the missing guard. Past the cast, the field comparisons already use Objects.equals, and compareDates handles the start time.

I will return false up front when ro is null or when ro.getClass() differs from getClass(). This matches the getClass-based check in EventRO and EventOutputRO, and it keeps equality symmetric with subclasses better than instanceof would. I also trim the Javadoc so it only notes that dates go through compareDates. hashCode may need a look, to make sure startTime is hashed by its instant the way the sibling classes now do it. Tests should pin that equals(null) and equals of another type return false, and that two identical instances still compare equal.